When the camera plugin fails to decode, rotate or save a captured image, the Dart caller never gets a reply and waits forever. After a configuration change, the plugin also loses its activity. Failures should come back as errors, and the activity should stay current after reattaching.

Right now the IOException inside the map step of the Observable chain is only printed. The chain then goes on to emit imageItem anyway, possibly without a display path. The Throwable callback in the subscribe call is empty, so any error that does reach it leaves the MethodChannel result unanswered. I plan to return Observable.error(e) from the catch block so the failure travels down the chain. I will also make the error callback call result.error with code "0" and the throwable's message. That covers decode, rotation or save failures, plus anything else that errors in the chain. It does not try to paper over a partial image. The Action0 completion callback probably should not reply a second time after an error. RxJava skips onCompleted once onError has fired, so the answer stays single.

Separately, onReattachedToActivityForConfigChanges is empty. I will set activity from binding.getActivity(), matching what sibling plugins do. A test should force an IOException in the save path and assert that exactly one error reply arrives.